The speech exam screen misbehaves when recording or evaluation goes wrong. If the background setup that fetches the warrant id fails, or the recording engine fails to start, the student gets no feedback and can get stuck. An audio error can crash the app because the dialog is shown off the UI thread. A missing evaluation result crashes the screen. Volume and score data carry over between attempts, which skews the quiet-speech check and the scores. Leaving the screen also leaves the engine and media player alive. The exam should report these failures clearly, judge each recording on its own, and release its resources on exit.

Today the warrant-id thread in the setup code catches any exception and only prints the stack trace, so the user is left waiting with no explanation. The same happens when starting the evaluation engine throws. In that case `isEva` has already been set to true before the engine starts, so the submit and exit buttons behave as if a recording were running when none is. `onAudioError` calls `showErrorDialog(0)` directly, and this callback probably arrives on an engine thread, so building a dialog there can throw. I route both the setup failure and the audio error through `runOnUiThread`. In the start-failure path I reset `isEva` to false and show error dialog 4, which I reuse for the setup failure as well. I still need to check that code 4 has a sensible message in `showErrorDialog`.

In the result handler, `resultBean` is dereferenced without a check. If the engine returns no result, `getAccuracy()` throws. I guard it with a null check alongside the existing `isErrorSubmit` condition. With the guard, a null result skips the quality checks and scoring loop and falls through to whatever happens after that block. That fall-through path probably needs a look to make sure it copes with a null bean.

`totalVolume` currently accumulates across sections and is reset only when the low-volume or misreading dialog shows. The check that pairs `getAccuracy() < 5` with `totalVolume <= 500` therefore sees noise from earlier recordings, and a quiet speaker can pass on volume left over from earlier. I reset it when each recording starts and update the comment in `onUpdateVolume` to match. Similarly, `scoreList` gets appended to on every evaluated result. A retried section would mix old and new scores, so I clear it before the details loop. I should confirm nothing relies on `scoreList` holding entries from other sections.

On teardown, the evaluation is stopped but `mEngine` is never deleted, and the player is only stopped, never released. I set `isFinish` before `mEngine.delete()` so that late callbacks can recognise the screen is going away, and I release `mp3Player.mediaPlayer` when it exists. Tests should pin down a few things: a start exception leaves `isEva` false and shows dialog 4, an audio error shows its dialog without crashing, a null result does not crash, each recording starts with zero volume, and leaving the screen deletes the engine and releases the player.